In the location settings screen, two names mislead readers. The boolean parameter of applyLocation is called uprightLocation, but it really means the location came from manual entry and needs a fixed default altitude. In restoreModeSelection, a local RadioGroup is named locationMode, which shadows the activity's integer field of the same name, so the method has to write this.locationMode to reach the field. I want both renamed so they say what they hold, with no change in behaviour.

Right now applyLocation stores the current mode in Settings.locationMode. When its boolean flag is true, it rebuilds the GroundStation with DEFAULT_ALTITUDE of 200 m, keeping the name, label, latitude and longitude. The comment next to that branch already says this is for manual entries that have no altitude. The name uprightLocation does not tell a reader that at all, so I'll rename the parameter to manualEntry to match the comment. Java callers pass it by position, so no call site has to change. Only the declaration and the one if-condition use the name.

In restoreModeSelection, the RadioGroup found by R.id.location_mode sits in a local named locationMode. That local hides the int field locationMode. The switch gets around this with this.locationMode, but anyone editing the method could easily drop the "this." and get a compile error, or confuse the two. I'll rename the local to modeGroup and update every use of it: clearing the listener, each check() call for address, coordinates, locator and GPS, and reattaching LocationModeListener. Once the shadowing is gone the this. prefix is no longer needed, but I'll keep it because it is harmless and makes clear the switch reads the field.

The order of operations stays the same. The listener is detached, the matching button is checked, with default and NO_MODE both falling to GPS, and the listener is reattached. Nothing changes at runtime. It is enough that the code compiles and existing behaviour holds. A test could check that restoreModeSelection selects the right button for each stored mode without firing the listener, and that applyLocation with the flag set gives altitude 200.